On the circle detail screen, the test of the circle's topics stops once the circle's name shows. It does not check that the topics appear under their title, or that tapping a topic's card opens that topic. A card that goes blank or a tap that does nothing would slip through. The flow should be covered end to end.

Today the test opens the circle's detail screen with the circle id extra and waits up to 5000 ms for the name "Walkers". It then taps detail_circle_all and expects SubJectsCircleActivity to start. The topic cards in between are never checked, so the recommended-topics section could be empty or its tap handler broken and nothing would fail. I want to extend this same test instead of writing a new one, because the setup already seeds a circle with topics. The cards load asynchronously, so I wait up to 5000 ms for circle_card_cardview to exist. Then I check that circle_recommend_title has some text.

Next I tap the card through Views.tap and take AppDriver.nextStarted(3000). Its component must be SubjectDetailActivity, which is a new import. That intent has to be consumed before the existing tap on detail_circle_all. Otherwise the later nextStarted would pick up the topic screen instead of the all-circles screen. findViewById returns the first card, and that is enough here. Whether the card's click handler is actually wired still needs a look in the screen code.